Running a cue directly is checked against whichever cue is selected, not the cue actually run. A valid cue can be refused because the selected one has a missing file, and a bad cue can slip through. Scheduling a delayed cue twice leaves a hidden earlier timer that Stop All cannot cancel, so the cue fires anyway. Both break a show's control and need fixing, with tests.

In the service, the run path validates `selectedCue.value` with `CueValidator.validateCue` rather than the `cue` it was handed. So `runCue` on a good cue fails when the selected cue has a missing file, and the reverse also happens. I'll validate `cue` itself. That means every synthetic cue sent through this path, other than Fade All / Stop All, must pass validation too. The pause/play cue from `CueHelper` has no title, so it needs one, or it would be refused. The guard on `selectedCue.value != null` stays as it is. When a GO-to target isn't found, the code shows the message and then carries on. It should probably return false there instead.

For delayed cues, `delayedCueJobs[cueId] = job` overwrites the map entry but leaves the old job running. Stop All then walks the map and never reaches the orphan. I'll cancel whatever `put` returns, which is simpler than adding a separate lookup. Separately, the Oboe player can release its native handle while the progress loop is still reading it. So the loop should read the handle into a local each pass, the field should be volatile, and release should wait for the progress job to finish.

The tests should check three things. First, an audio cue prepared ahead plays on GO. Second, calling `runDelayedCue` twice and then Stop All leaves the cue INACTIVE after the delay has passed. Third, `runCue(music)` plays while the selected cue is one with no title.